The in-game mobile menu misbehaves once its view has been detached and attached again, for example when the game screen is recreated. Every attach adds another settings listener that is never removed, so one settings change is applied several times and the listeners pile up for the life of the game session. The menu built on the first attach is kept and reused, so it can hold stale state. When the floating ball is torn down, its pending auto-hide and snap actions can still fire afterwards. Each attach should start from a clean, current menu, and detach should leave nothing running.

Today `onAttachedToWindow` registers the handler on both event buses, marks it attached, and builds the menu views only when `handler.menuView` is null. Detach never clears `menuView`, so in practice the views are built once and reused on every later attach. After that block, attach calls `commonSetting().observe(handler.gameController) { ... }` with a fresh lambda each time. That observer is tied to the game controller's lifecycle, not to this view, and detach never removes it. Each attach/detach cycle therefore leaves one more live observer, and every settings update runs `applySettings` once per past attach.

The fix for the observers is to keep one observer instance as a field on the view and use it for both registration and removal. Attach calls `observe(handler.gameController, settingsObserver)`, and detach calls `removeObserver(settingsObserver)` next to the bus unregistration. I prefer this to switching the owner to some view lifecycle because the controller is the owner already in use here, and a stable reference is the smallest change that pairs the calls exactly. A side benefit is that re-observing a LiveData delivers its current value, so whatever menu exists after attach gets the latest settings at once. The observer calls `menuHandler.applySettings`, and `menuHandler` is probably the same object as `handler` in these methods. I need to confirm that before relying on it.

Next is the reuse question. Once detach removes the observer, reusing old views still risks them holding state from the last session. I'd rather rebuild cleanly. At the end of detach I remove `handler.menuView` from `handler.container` and null out `menuView` and `closeView`, the same way `hmenuController` and `hwelfareView` are already nulled. The `menuView == null` check in attach then rebuilds every time, and the comment there should say so. I need to check that nothing else holds `closeView` or `menuView` after detach and dereferences it without a null check. The comment says `onLayout` already null-checks the other two fields.

The floating ball teardown has an ordering bug. The code removes `ballLayout` from its parent first and only then calls `removeCallbacks` for `hideTask` and `snapTask`. Its comment claims this is fine because `ballView` is still set, but that misses the real condition. `View.removeCallbacks` on a view that is no longer attached does not reach the window's handler, so runnables posted while attached stay queued and may fire against a ball that has been torn down. The removal has to happen before the view leaves its parent. I move the `hideTask` null check and both `removeCallbacks` calls above the parent removal and rewrite the comment to state the attachment requirement. Cancelling the animation stays where it is.

There are some edge cases. `hideTask` can be null, so that guard stays. `ballView` may already be null, and the safe calls cover that. `removeView` on the container with a null `menuView` should be harmless, but it is worth a glance if detach can run without a prior successful build. Because the observer is registered after the views are built in attach, the first delivery lands on the new menu rather than on an old one.

A test should attach, detach and reattach the view, then post one settings change and assert that `applySettings` runs exactly once. It should also check that the menu view after reattach is a new instance and is the only menu child in the container. For the ball, it should post the hide and snap tasks, tear the ball down, advance the main looper, and assert that neither task runs.